The album detail loader always calls a fixed Apple Music catalog host. That makes it impossible to point it at a local stub or alternate server in tests or debugging. The base address should be overridable at runtime, defaulting to the current production host.

Right now `AlbumDetailLoader.load()` builds its URL by concatenating a hard-coded Apple Music API origin with `/v1/catalog/`, the storefront, the album id and `?extend=editorialVideo`. The fetch runs in `runCatching`, and a failure or a missing `data[0].attributes` returns null. Because the origin is a literal, nothing can redirect this request without editing code. The other Apple Music call sites (storefront lookup, song info, artist detail, both searches) use the same literal and need the same treatment, so they all stay consistent.

I'm reading the origin from a system property keyed `base.amp-api.music.apple.com`, with the current host as the default. This matches how the other Apple call sites are being handled. I'm not adding a constructor parameter because that would mean threading config through every loader. The override has to be the bare scheme plus host, with no trailing slash, because the path is appended directly. A test should set the property, check that the request lands on the stub with the same path and query, and check that with the property unset the URL is unchanged.